Text from the font atlas looks soft, and neighbouring glyph cells can bleed into each other, because the atlas in texture slot 5 is not sampled with nearest filtering. Both texture loaders should give slot 5 nearest min and mag filtering, whatever image it was loaded from.

Both texture-loading routines in OpenGLRenderer decide on nearest filtering by testing `ResourceID == 5`. The font, though, is defined by slot: it lives in texture slot 5, a 256x256 atlas of 16x16 cells. A resource ID is probably a generated number that never equals 5, so the nearest branch likely never runs and the atlas gets the other filter. With a non-nearest filter, glyph edges blur, and texels from the cell next door can be mixed in where the UVs touch a cell border. That fits the symptom.

I'll test the `Texture` slot instead, the same way the font code refers to slot 5. Matching on a particular resource ID would tie the setting to one asset and would still miss any load path where the atlas isn't a resource. The same check sits in both routines, so both need the change. A test should confirm that after loading, slot 5 has NEAREST set for both MIN_FILTER and MAG_FILTER. It should also show that the other slots keep their current filtering.